The SD-card database paths in Constants.Database are built on their own from Environment.getExternalStorageDirectory() plus "/melsanex/". They can therefore differ from the place where the DatabaseManager actually opens the content databases. Code that reads these constants can look in the wrong spot. I want one source of truth for where the card content lives, so that every caller agrees with the DatabaseManager.

Right now Constants.Database derives SD_CARD_PATH from Environment.getExternalStorageDirectory(). It then appends "/melsanex/" and the file names melsanex_db.db and melsanex_monograph.db. StorageHandler repeats the same concatenation inline for the "SD" location. Meanwhile the DatabaseManager resolves its files through StoragePaths. So there are at least three independent spellings of the same location, and nothing keeps them in step. I don't want to re-derive the strings again in a fourth way. Instead I'll point SD_CARD_PATH, SD_CARD_DB_PATH, SD_CARD_DB and SD_CARD_MONOGRAPHDB at StoragePaths.rootDir, melsanexDir, dbFile and monographDbFile. The constants keep their names and remain static final, so existing callers compile unchanged.

StorageHandler should use Constants.Database.SD_CARD_DB_PATH instead of its own string. I still need to check that melsanexDir carries the trailing slash that callers append file names to. I also need to confirm that StoragePaths is initialised before Constants loads. The AlternativesTest setup currently copies drug rows into the DAO's separate database. It can insert the subclass straight into the test db, and a test should pin that lookups find content there.